The password-recovery request model in the core network layer depends on an app-level class in the biometrics settings screen, BiometricSettingsCallbacks, just to build its toString text. Its field-to-JSON-key annotations also come from a serialization package whose purpose is unclear, not from the library the rest of the model is meant to use. Core model classes should compile and serialize on their own, using Gson's standard naming annotation, with toString built locally. The JSON keys sent to the server and the readable toString output must stay the same.

Today RequestPasswordRecovery marks each field (DeviceInfo, Alias, Ip, Lat, Lon, Credentials) with JsonName from an unclear serialization package. Its toString builds a prefix in a StringBuilder and hands it, with the credentials list and a closing '}', to BiometricSettingsCallbacks.appendListWithChar. That pulls a class from the ebankitdemo settings/biometrics package into core model code, which is the wrong direction for a dependency. The same pattern appears in several sibling request and response classes, each with its own odd annotation import (JsonName, FieldName, c_2, Q6.SerializedName), so I am fixing them together.

I am switching every field to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the wire format should not change as long as the serializer in use is Gson. That still needs a look wherever these requests get serialized. For toString I considered moving the helper into a core utility. But all it does is append a list and a character, so plain StringBuilder.append of the list, then '}', then toString(), is simpler and has no dependency. One edge case: the constructors may store a null credentials list. StringBuilder.append(Object) prints that as "null", and a non-null list prints through List.toString. I have not confirmed the helper formatted lists the same way, so the output may differ slightly. I should check any log parsing or test that relies on it.

Once the imports are gone, I need to confirm that nothing else in core still references BiometricSettingsCallbacks. Tests should pin down the Gson output keys for a populated request, and toString output for null, empty and non-empty credentials, including the closing brace.